The BioHarness listener builds its comma-separated general and accelerometer messages with the device's default locale. On a phone set to German or another locale that uses a decimal comma, values like 15.5 come out as "15,500000". That breaks the column split for anything reading those CSV strings. The timestamp also drops leading zeros from the milliseconds, so 45 ms prints as ".45" and cannot be told apart from 450 ms. The CSV numbers should use a period as the decimal mark whatever the device locale, and the millisecond field should always be three digits.

Right now the general-packet handler in NewConnectedListener builds GPMsgCsv with a plain String.format("%d, %s, %d, %f, %d, %f, %f", ...). The accelerometer handler builds ACCMsgCsv the same way with "%f, %f, %f". With no locale given, %f follows the default locale, and the class-level @SuppressLint("DefaultLocale") hides the warning. The class comment even says the numbers follow the device locale. Since these strings use ", " as the field separator, a decimal comma makes the column count ambiguous. millisecondsToTime has a second bug: its final field uses "%d", so the leftover milliseconds are not padded. The doc's own example, 3723045, prints "01:02:03.45", which reads as 450 ms.

I'm passing Locale.US explicitly to the two CSV formats. I'm not switching the whole process locale or post-processing commas, because the separator problem belongs only to these strings. I'm changing the millisecond conversion to "%03d" so values from 0 to 999 are always three digits. The hours stay unwrapped and the rest of millisecondsToTime stays as it is.

The doc comments and the class comment that describe locale-dependent output and unpadded milliseconds need to be updated. A sibling NewConnectedListener and both SensorConnection variants format CSV rows the same way, so they get the same Locale.US treatment, with the import added in the sibling NewConnectedListener.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should push a general packet through and assert the exact stored row. That row must have period decimals such as "15.500000" and a timestamp ending ".045".